The activity screens are full of explicit casts on every findViewById call, such as (TextView) or (RecyclerView). The project's SDK makes findViewById generic, so these casts are redundant. They add noise to onCreate and initView methods that are already long, and they trigger lint "redundant cast" warnings. The wanted outcome is for the task center screen and the other activities to look up views without the casts, with each view field still bound to the same id and every screen behaving exactly as before.

In TaskCenterActivity.onCreate, fourteen view fields are assigned from findViewById, each wrapped in a cast to its declared type. These are ImageView for avatar and ivLevel, RecyclerView for recyclerView, and TextView for the sign, level and task-row labels. A neighbouring field, gctlTv, is already assigned without a cast, so the file mixes both styles. The casts are probably left over from before findViewById became generic (`<T extends View> T`). Now the return type is inferred from the assignment target, and each cast only repeats the declared field type.

I'll drop the casts and keep each assignment target and R.id exactly as it is. Nothing else in onCreate changes. If a field's declared type ever mismatched the actual layout view, the failure would still surface at runtime as a ClassCastException, just at the assignment instead of at the cast, so behaviour stays the same. I'm not switching to view binding, although it would remove the lookups entirely. That would touch layouts and many field declarations, and it is far beyond a cleanup meant to be safe to apply mechanically across the codebase.

The same treatment goes to the other activities that follow this pattern: KefuActivity, HabitActivity, MessageListActivity, HotTopicInfoActivity, TakeCouponActivity, PersonalActivity and UserInfoActivity. That covers local variables as well as fields. Where a cast targets a custom type such as CircleImageView, inference still works because the field is declared with that type. No new test is needed beyond a successful compile. Opening the task center screen should still render the avatar, level and the seven-column sign-in grid.